The diploma resume fragment no longer compiles against the resume-file view model and its base fragment. It still imports a view model from an old package, uses an old nav-args class, overrides getter functions for the title, subtitle and button text, and observes LiveData names that have since been renamed. The fragment needs to build again and keep working as before. It should use the current diploma resume file view model, its own generated nav args, and the base class's current override points. The year field must still show its value and its error state as it does now.

Today DiplomaResumeFragment imports DiplomaResumeViewModel from the diplomaresume package and reads its id from DiplomaResumeArgs in resumefile. It overrides getSubtitle, getTitleText and getButtonText as functions, and observes yearLiveData and yearErrorLiveData. Other code around it has moved on. YearPickerClickListener now reads fragment.viewModel.year and calls onYearChanged. The portfolio fragment aliases PortfolioResumeFileViewModelImpl and reads navArgs.id. So the view model exposes year and yearError, and the base BaseResumeFileFragmentV2 probably declares subtitle, titleText and buttonText as properties rather than getter methods. That base class is not part of this work, so I still need to confirm it against the overrides.

To keep the change small, I import DiplomaResumeFileViewModel under the alias DiplomaResumeViewModel. The viewModel declaration and its stateViewModel<DiplomaResumeFileViewModelImpl> call keep the same shape, with the same parameters: the activity, navArgs.id when it is at least 0, and the fragment. For the args I switch to the Safe Args class generated for this fragment, DiplomaResumeFragmentArgs. I rename the lazily resolved private string to titleTextLazy because it would otherwise clash with the overriding titleText property. The lazy still has to run after attach, and since titleText is a get() accessor that only delegates to it, the timing does not change. subtitle and buttonText become get() accessors, not stored values, because getString needs a context and must not run when the fragment is constructed.

In onViewCreated only the names of the observed fields change. Both observers stay on viewLifecycleOwner with the same callbacks, onYearChanged and onYearErrorStatusChanged. A test should check three things. First, a negative id arrives as null. Second, the title, subtitle and button strings are the same resources as before. Third, year and yearError updates still reach the year field and its error text after the view is recreated.